The header reader is built around types unrelated to HTTP: it takes an `AuthUser` and returns an `AccessTokenResult`. It should read a raw header block from a buffered byte stream and produce ordinary HTTP headers. It should fail clearly when a line runs past the shared size limit or the stream ends mid-line.

`HeaderReader` already has the right shape. It loops over lines until a blank one ends the block, and it keeps one `headerLimit`, starting at 262144, that each line read lowers. But its source is an `AuthUser` and its builder is `AccessTokenResult.Builder`, names that are unclear and don't belong here. I'm switching the source to okio's `BufferedSource` and the result to okhttp3's `Headers` built through `Headers.Builder`. The limit bookkeeping stays as it is.

For reading a line, I'm using `readUtf8LineStrict(headerLimit)` rather than `readUtf8Line`. The plain okio call takes no limit and returns null at end of stream, so it would neither enforce the budget nor fit the non-null `String` this method returns. The strict variant throws `EOFException` when no newline arrives within the limit or the stream is truncated. That is the failure I want for oversized or cut-off headers.

I still need to check that the loop body's calls on the builder match the `Headers.Builder` API. Callers also need to pass a `BufferedSource` and expect `Headers` back. Tests should cover:
- a normal block ending at the blank line
- a single line longer than the remaining limit throwing
- several lines that together exhaust the shared limit throwing
- a stream that ends before a newline throwing